In MainActivity's JavaScript bridge, the handlers for "getDeviceToken" and "getLocation" name their payload parameter str1. The name says nothing about what the value is. The refresh button's click path also keeps a throwaway LinearInterpolator local. Tidy these so the code reads clearly, with no change to behaviour, as part of a wider naming cleanup.

Right now initWebViewBridge registers two JsHandler instances whose handle method takes the JavaScript payload as str1. The getLocation handler passes str1 to LogUtil.debug before it stores the callback in jsCallback and checks hasLocationPermission. I rename the parameter to data in both handlers and update the one place that uses it, the debug log. That has to be a complete rename, or the log call won't compile. The getDeviceToken handler never reads the parameter, so only its signature changes.

In onClick, the btnRefresh case builds a LinearInterpolator into a local named lin and uses it only once. Passing new LinearInterpolator() straight to anim.setInterpolator removes the extra name, and the animation and webView.reload stay as they are. The same naming and inlining cleanup is happening in AppConfig, Prefs and SettingsAdapter, so I keep this file in the same style. Nothing here alters control flow, so the existing bridge and refresh behaviour should stay the same. There is no new logic for a test to pin down beyond the project still compiling.